The session object hands out collaborators under names that no longer describe what they do. Combat log messages are appended through the profile state. Turn scheduling and the NPC and player updaters are reached through the UI coordinator. Other code reaches the game random through game settings, triggers through a session bridge, and debug timers through the save store. Anyone reading an attack effect has to know this history to follow it. The session's accessors have been renamed to say what each collaborator is for, and the combat effects should use those names. Their behaviour should stay exactly as it is.

The melee attack effect reaches into the session in three ways. Every combat message is built into a MessageQueue and goes through session.getProfileState().appendMessage(...). That covers a miss, a dodge, "is immune", a hit "for" some amount and a "0" damage hit. When the player's attack is dodged, it tells the NPC updater where the player stood with session.getUiCoordinator().getNpcUpdater().rememberPlayerTile(...). When the player's life drops to zero or below, it records the killer with session.getUiCoordinator().getPlayerUpdater().setKiller(...).

The need is naming, not behaviour. The session now exposes the message log as getLogState() and the per-turn driver as getUpdateCycle(). The ranged attack effect and DealCharacterDamageBase move to these same names, and the NPC manager moves to getWorldRandom, getTriggerDispatcher and getGameDebugger. Once the session's old accessors are gone, this file stops compiling until its calls follow. So I am changing the call sites. I am not adding wrappers or keeping the old accessors around as aliases. Keeping both names would leave two ways to reach the same object, which undercuts the reason for renaming.

The edit is mechanical, and I want it to stay that way. Every getProfileState().appendMessage becomes getLogState().appendMessage, with the same queue contents. Every getUiCoordinator() used for updaters becomes getUpdateCycle(). The conditions around these calls stay as they are: the ScriptedNpc cast on the dodge branch, the isTargetPlayer / isAttackerPlayer branching, and the updatedLife.getValue() <= 0 check. The ephemera spawning through getEphemeraState() is also unchanged. I should scan the rest of the file for any other getProfileState or getUiCoordinator use, such as turn-end scheduling, so nothing old is left behind.

One edge case is that this file and its siblings must move together. The ranged attack also switches its windowDoubleByKey argument from getGameSettings() to getWorldRandom(). That probably means the stat calculator's signature now takes the random source, and any melee code that calls it with game settings would need the same change. I need to check that. Other tile effects, the NPC manager and anything else that calls the old session accessors also have to be updated in the same change, or the build breaks.

For tests, the useful thing to pin down is that observable output is identical. A player melee attack that is dodged should still put the same "dodged" message into the log, and should still make the NPC remember the player's tile. An "is immune" defender should log that message and nothing else. A fatal hit on the player should still set the killer to the attacker's type name. A zero-damage hit should still log "for" "0". If tests mock the session, the mocks need their stubs renamed to getLogState and getUpdateCycle, and the assertions should stay the same.